The receipts, profile, transaction and code-entry handlers in this dispatcher still call placeholder helpers and types with unclear names and shapes. It does not build against the components, state flows, slot navigation, coroutine launching and clipboard/share actions the rest of the screen code now uses. I want every case to work against those real types with unchanged behaviour: the same filter checks and report events, the same payment gating on a NORMAL card, the same retried compare-and-set before a coroutine starts, and the same empty-input guards. Without this the receipts screen and its neighbours cannot be wired up.

Today each case casts `this.receiver` to a concrete owner and acts on it. Cases 0–12 use a receipts view model: they emit events, read the current query or details from `uiState.flow`, and call `effects.run` with a transformer and a `ReceiptEffect` completion. Cases 14, 15 and 17 use the profile view model. Cases 26 and 27 use the transaction service. The default case uses `CodeEntryViewModel`. The logic is sound. What breaks is the set of names it calls: `au5` with its `i` method, `copy$default` with bit masks, `a56.p0` on an `mc0` scope, `JobFactory.submitInput`/`validateInput`, `SwitchingHelper.fromName`, `events.w`, and per-filter classes such as `FilterSearch` and `TypeFilterAction`. It is unclear what these are, and they no longer match the types the surrounding code declares.

I retarget each call onto the real API and leave the control flow alone. The receipts receiver becomes `RequestHandler`, whose state lives in `stateHolder`. Its `effects` is a slot navigation, so the call is `navigate(transformer, completion)`. That fits the new `ActionWrapper`, which returns its configuration, and `ReceiptEffects.EFFECT_ONE`/`EFFECT_TWO`, which dismiss the slot. The filter configurations become `ChangeEvent`, `PairEvent`, `SingleEvent` and `ResetEvent`. The type filter now goes through the same `ActionWrapper` as the others instead of its own wrapper class, still with kind 26. For the state updates I use `MutableStateFlow.compareAndSet` in the same retry loop, and I launch coroutines through `Coroutines.launch` on a `kotlinx.coroutines.CoroutineScope`. Clipboard and share become `TextActions.copy` and `TextActions.share`. I could have added adapter shims that keep the old names alive, but that only moves the problem elsewhere. The dispatcher should speak the real types directly.

The payment check in case 11 needs care. Previously it mapped `statusName` through `SwitchingHelper.fromName` and compared the result to `CardStatus.NORMAL`. Now I compare `CardStatus.NORMAL.name()` to `statusName` with `equals`. This takes a null `statusName`, which the UI state allows, and yields false, so payment simply does not open. The screen still closes either way. The match is exact, so a differently cased status will not open payment. That is probably what the old mapping did too, but it is worth a look. The `by5.x0(reference)` condition stays as it is. `onPayment` becomes a plain `Function1`.

The state copies shrink from masked `copy$default` calls to `ProfileState.copy(value, true)` and `CodeEntryState.copy(value, true)`. I need to confirm that these two-argument helpers set exactly the one boolean flag the old masks changed and keep every other field. Otherwise the retry loop would silently reset state. The ordering guarantees stay as they are. In case 14 the coroutine launches only after the compare-and-set succeeds. In the default case the code captured before the update is what gets submitted. `unit` becomes `Object`-typed, since the shared value is just returned and nothing about its type matters here.

Other code has to agree with this. `RequestHandler` must expose `events`, `effects`, `stateHolder`, `onClose`, `onPayment` and `close()`. The transaction service's `events` must offer `accept`. `ProfileViewModel.state` and `CodeEntryViewModel.state` must be `MutableStateFlow`s. The comments stay valid: cases 13 and 25 return new objects, and unknown ids fall to the default branch.

Tests should pin down the following:
- Case 4 with a Period filter active emits the report and passes a null search.
- Case 7 reports only when a non-Type filter is set.
- Case 11 with a null or non-NORMAL status closes without invoking payment.
- Case 14 with an empty email touches neither the state nor the scope.
- The default case ignores codes whose length is not 6.
- Case 26 with an empty code neither copies nor emits a resend.